Adapters bind list items through data binding by passing raw integer variable ids (2, 12, 16 and so on) to setVariable. If the generated id numbering shifts, the wrong object is silently bound to a layout variable. Bindings should refer to the layout variables by name, so they stay correct whenever ids are regenerated.

In ReviewListAdapter.onBind I currently call setVariable with 2 for the adapter, 16 for the activity, 23 for itemSpacing and 12 for the item. The doc comment already admits these numbers must match the variables declared in item_review_list. The numbers depend on the order of ids in the generated BR class, so adding a variable anywhere in the project can move them. Nothing fails at compile time. The layout just gets the wrong object. The same hardcoded 2, 12 and 16 appear across many adapters, so I am switching all of them to BR.adapter, BR.item and BR.owner, with a com.talronex.BR import in each file. I am also rewording the comment so it no longer talks about integers.

I am leaving 23 for itemSpacing alone for now. The same goes for 22 and 20 in the search and choose adapters and 4 in StickerPagerAdapter. I still need to check the real variable names for those before I swap them.

To test this, inflate each affected layout and check that the item, adapter and owner variables receive the expected objects.